Events in the app go through a home-made holder that is reached as getDefault, getBus or getInstance depending on the caller. This makes it hard to be sure every poster and subscriber share one bus. All event traffic should use the EventBus library's default bus directly.

Today, FeatureFlags compares the stored "supExt" value with the last listed one. When they differ, it saves the new value and posts an EventMessage "updatedSupportedFilesExt" through EventBusHolder.getDefault(). Other classes post or register through the same holder, but by three different names. I probably can't tell at a glance whether those all return the same instance. Some screens register through one accessor while others post through another, so a mismatch there would drop messages silently. Calling EventBus.getDefault() everywhere removes that doubt, and it keeps the holder from growing more variants.

Here I only swap the post call and import org.greenrobot.eventbus.EventBus. The condition, the saved key and the message text stay as they are. This file has no import of the holder to drop, probably because it shares a package with the holder. Every other poster, register and unregister call needs the same swap. I have to search for any remaining EventBusHolder use before the holder can go. A test should change "supExt" and check that a subscriber registered on EventBus.getDefault() gets "updatedSupportedFilesExt" once, and gets nothing on a second call with the value unchanged.